The scene2d label class is referred to by the one-letter name `f` throughout the code: in imports, fields, constructor parameters, instanceof checks and locals. That makes code that shows text hard to read and to search. Give it a meaningful name and update every use consistently.

The typewriter step callback keeps a reference of type `f`, imported from the scene2d ui package. It shows its text through that object at a 0.1F interval, tracking `shown` and `timer`. Nothing in the name says it is a label. The same type shows up in `SetLabelTextAction`, in the redeem listeners' `codeField`, in the `shows` check in `Device`, and in the locals returned by `PopupFactory.createLabel`. Each of those places has to be read closely to see what it handles. I am renaming the type to `Label`, after its role, and not just adding comments. A rename makes every reference self-describing and searchable.

Since this is a type rename, the class declaration and every importer or fully qualified use have to change together, or the build breaks. That reaches beyond this file. Any reflection or string lookups by class name still need a look. Method names such as `A()` stay as they are for now. Behaviour should not change: a test should confirm the typewriter still reveals text at the same interval and the UI text lookup still finds labels.